The repository's getEarliestTrip returns the latest trip for a car, not the earliest. The trips tab's loader asks for the earliest trip, so it gets the wrong one. It should get the trip that starts first, and a test should catch this regression.

In CarProtocolStrategyServiceDataSourceImpl, getEarliestTrip calls pimsFacadeDataSource.getLatestTrip(vin) and maps the result with toMyM. Its own doc comment admits it returns the same trip as getLatestTrip. That looks like a copy-paste slip, and the facade data source probably already has a getEarliestTrip counterpart. The fix is to call that, update the comment, and keep the same mapping. I'd rather not sort all trips in the repository layer. Delegating to the facade keeps both methods symmetric.

In TripsJobTest, right after the check that the latest trip ends at the car's mileage, I want to compute the minimum start time over trips(pims, vin) from getCarInfoStart().getDateInfo(). Then I assert that it equals the start time of the trip returned by CarProtocolStrategyServiceRepository.getEarliestTrip(vin), resolved through KoinJavaComponent. Comparing start times, not trip identity, pins down "starts first" without depending on equals. The imported trips.json has several trips, so the assertion would fail against the current code.